HomeDialView, along with several other views, dialogs and activities, looks up its views through `R.ViewIds.*`. That is not the standard Android resource class, so these lookups don't line up with the IDs the layouts declare. They should use the normal view ID constants, so that the layout references are correct and the code builds consistently across the project.

Right now `initView` in HomeDialView inflates `home_dial_layout`. It then fetches the RecyclerView and the "all" TextView, and binds each item's ImageView in the adapter's `convert`, all through `R.ViewIds.recyclerView`, `R.ViewIds.tv_all` and `R.ViewIds.image`. The IDs declared in layout XML with `@+id/` are generated under `R.id`. The reason for a separate `ViewIds` holder is unclear, and I don't want to rely on it staying in sync with the layouts. Switching these three references to `R.id` keeps the names identical, so the layout files need no changes.

The same pattern shows up in StudyListActivity, HomeAlarmListDialog and SearchFilterDialog. SearchFilterDialog also has an `import com.rm.store.R.ViewIds`, which has to be removed along with the references. After the sweep I should search the project for any leftover `ViewIds` usages before deleting whatever defines it. There's no behaviour change to test here. The check is that the project compiles, and that the home dial list still shows each face image and the "all" label.